The forward-to-new-chat screen, like several other screens, opens the next activity and imports helpers through short, cryptic library aliases such as k.h.a.b, whose method names are single letters. This makes the code hard to read and fragile against library changes. It should instead use the real, readable library APIs with the same behaviour.

In ForwardNewChatActivity, confirming the selection refreshes the selected adapter, hides rcvAvatarList and refreshes the main adapter. It then launches ForwardGroupActivity with the forwarded messages under the "data" key. The launch goes through an AnkoInternals imported from k.h.a.b and calls a method named c. Nobody can tell what c does without looking it up. The same pattern shows up in other screens as a_2.c, next to similar one-letter calls on NotificationManagerCompat, ContextCompat and a JSON helper.

I'll import org.jetbrains.anko.internals.AnkoInternals and call internalStartActivity with the same context, target class and Pair array. That keeps the extras and behaviour as they are. I won't add a new wrapper or switch to hand-built Intents, because the real Anko call is a direct one-to-one replacement. The other screens get the same swap, and the androidx and fastjson calls get their real names too. After the change, the project should build against the real library, and tapping confirm should still open ForwardGroupActivity with "data" set to forwardMsgs.